The talkset code looks up its own class by a hard-coded fully qualified name, "com.telromex.cma5000.ont.ut.framework.Talkset". It caches the result in a static field and routes the lookup through a helper that rethrows as NoClassDefFoundError. This is hard to read. It also breaks silently if the class is renamed or moved, because the string is not checked at compile time. I want the startup and talkset icons to load the same way they do now, with the class reference checked by the compiler.

Right now getStartupPanel and discoveryComplete each build an ImageIcon from a nested conditional. If talksetClass is null, they call classForName with the Talkset class name as a string and store the result. Then they call getResource on it for STARTUP_ICON or TALKSET_ICON. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern looks like hand-rolled caching for old-style class literals. It gains nothing, because Talkset.class already gives the same Class object, and the compiler checks it.

I'll use Talkset.class.getResource(...) at both call sites, then delete the talksetClass field and the classForName helper. Keeping the helper and only tidying the cache would leave the string-typed name, which is the actual problem. Resource resolution does not change, since both forms yield the same Class and the relative icon names still resolve against its package. The existing try/catch(Exception) around the startup icon stays.

One edge case: Talkset is already referenced directly in discoveryComplete through Talkset.TalkSetInitiateCall(), so a direct class reference adds no new loading dependency. Before deleting them, I need to check that nothing else in the project calls this classForName or reads talksetClass. PlugIns, Power, ModePanel, MyChooserDialog and ScpiCommand get the same cleanup with their own literals. A test should confirm that both icons still load as non-null resources and that the startup panel still builds.